When page division is enabled on a SQL-backed table, "next page" decides whether it is already on the last page by comparing row indexes. That check gives the wrong answer for paged data, so paging can stop or go on at the wrong point. Separately, looking up a column by a dummy entity field value never finds the select's columns. Both should behave as expected.

Right now pageNext, when isPageDivReserve() holds, returns early if getPageEndRowIndex() equals getRowCount()-1. With reserved page division only the current page's rows are loaded, so that comparison does not reliably mean "last page". I'd rather base it on what the table actually knows. When getAllRowCount() is not -1, the total is known, so I stop once getCurrentPage() >= getPageCount(). When the total is unknown (-1), the only signal is whether the last read was short. So I stop if super.getRowCount() is less than getShowRows(). I call the superclass count deliberately, to get the rows actually read rather than anything this class reports.

In $column, the select branch calls select.getColumn(...) and throws the result away, then returns null. It should return that value, and the Javadoc should say the select is consulted too. A test should page through to the end and check that the page stops advancing at the last page. It should also check that a column belonging only to the select is found, not null.